The hot search card layout is typed against the wrong helpers. Its `disposable` field and the `onSubscribe` callback use `unnamed.SearchResult`, when RxJava hands over a plain `Disposable` there. Its card backgrounds go through `ColorUtils.getDrawable` instead of the standard AndroidX lookup. Its tab-key resolution takes `TabNameConfig`, which no longer matches the tab name model used elsewhere. This is part of a wider cleanup that is also moving the recent-apps and result-list views to the standard drawable lookup. The layout should use the real types, so that it keeps compiling and behaves the same.

Right now `HotSearchViewLayout` stores its subscription in a public field typed `SearchResult`. The observer's `onSubscribe` is also declared to take a `SearchResult`. That name is unclear, and it isn't what an RxJava 3 observer receives. The layout already imports `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, so the natural type is `io.reactivex.rxjava3.disposables.Disposable`. With that type, `onSubscribe` overrides the real callback and `disposable` can be disposed through the usual interface. Whatever code later calls methods on `disposable` should probably be checked, to make sure it only uses what `Disposable` offers.

The two background drawables, `hisearch_home_card_bg_parent` for the wide-layout branch and `cs_hot_words_radius` otherwise, are loaded through `ColorUtils.getDrawable(getContext(), ...)`. I am switching both to `ContextCompat.getDrawable` with the same arguments. The neighbouring views, `RecentLinearLayout` and `SearchResultList`, get the same switch, so there is one drawable lookup across the UI rather than a private helper. The padding logic around the wide-layout branch stays as it is, and only the drawable source changes. One thing to keep in mind is that `ContextCompat.getDrawable` can return null. `setBackground(null)` simply clears the background, which is acceptable here.

`resolveTabKey` currently takes `List<TabNameConfig>`. I am retyping the parameter and the loop variable to `NameConfig` from the same model package, to match what the hot-search tab data carries. The behaviour doesn't change. An empty list still returns `DETAULT_TAB_TEXT`, null entries are still skipped, and the first entry with the "default" language still wins, or an empty string if there is none. I am keeping the parameter name `tabNameConfigList` so the change stays small. Callers that pass tab name lists from `HotSearchTab` need to hand over the matching element type, and that should be confirmed where they are built.

I considered adding an adapter or cast so the old helper types could stay in place, but that would hide the mismatch instead of fixing it. Using the platform and library types directly is simpler and matches what the sibling views are moving to. The unused `ColorUtils`, `SearchResult` and `TabNameConfig` imports go away, and the other imports stay.

A test should pin down `resolveTabKey`. It should return "topsearch" for an empty list, skip null entries, return the default-language text, and return an empty string when no entry has the default language. It should also check that the disposable captured in `onSubscribe` is the one that gets disposed when the layout tears down. A simple check that the background is set in both the wide and the narrow layout branches would confirm the drawable switch.